Our own screens (settings, Wear OS, upgrade, labels, and more) each build the same frame by hand: background, a 64-high top bar with a title, a back arrow that closes the screen, optional actions, and a body below. The copies have already drifted. The labels screen builds its back arrow differently from the others, and some screens set up the theme wrapper themselves. Every copy must also be kept in step whenever the frame changes. All these screens should share one frame, so they look and behave the same and a fix to the frame lands everywhere at once.

In `LabelScreenContent.invoke` I read the `ColorPalette` from `LocalColorPalette`, lay out a column with the background colour, and call `tf.c` with three blocks: the title (`MenuActionLambda(4)`), a back button made with `icon(11, ...)` that calls `activity.finish()`, and an add action `icon(24, () -> open(null))`. After that comes a weighted body with `q52(scroll)` that lists the labels. The settings, Wear OS and upgrade screens repeat the same scaffold almost word for word. Those screens wrap it in `AppUiUtils.ToggleContent` and build the back arrow with `yy2.j` and `MenuActionLambda(11)`. The labels screen builds it with its own `icon` helper. That difference is exactly the drift I want to remove.

I am moving the scaffold into one static helper. It takes the activity, a title composable, an optional actions composable, a modifier for the body, and the body itself. It applies the dark-mode toggle, the background, the top bar with the back arrow that finishes the activity, and the weighted body layout. Callers that only need a text title get a small title factory that uses `titleLarge`. I could have made a base class that the screen contents extend, but the screens already implement `Function2` with their own fields. A plain function taking lambdas fits them better and keeps each body a simple closure over its state. For the labels screen, the title stays `MenuActionLambda(4)`, the actions slot gets the add icon, and the body modifier is `q52(scroll)`. The list loop with its movable groups keyed by `label.id` and the per-row delete icon stays as it is, only one level shallower. Screens with nothing on the right pass null for actions, and the helper puts in an empty block.

Two things need care. First, the labels screen now goes through `ToggleContent` inside the helper. I have to check whether whoever hosts this screen already applies the theme, so it isn't wrapped twice. Second, the add/rename and delete dialogs after the frame stay composed on the outer composer, outside the frame's theme wrapper. That probably needs a look, to confirm they still get the right colours. The group keys inside the frame are now shared across every screen, which should be harmless since each screen is its own composition.

I will convert the settings, Wear OS and upgrade screens in the same pass, along with any other screens that copy this frame. A test should check the following on the labels screen: the back arrow finishes the activity, the add action opens the editor with no label, the list scrolls and a row's delete icon sets the pending deletion, and the frame follows `themeMode == 2` or the system dark mode.